In the search player, once a download finishes and the result list refreshes, starring a row no longer favourites that row's own item. The row should keep its title, and its star should add exactly that item, shown correctly on the favourites page.

When the download-finished broadcast arrives, onReceive rebuilds the list. It gets the title data from getlistTitle, refills Url1 in place, and then clears Ids and refills it from array.get(1). The adapter keeps references to Url1 and Ids, so both have to stay in step with names. My reading is that array.get(1) is probably not the id column at all. I also think the id list is probably filled as getlistTitle runs or as the names loop runs, and that still needs a check. If so, refilling from array.get(1) overwrites the correct ids with other data, or stacks entries on top of them. The star on a refreshed row then stores the wrong record.

So I will empty Ids once, before getlistTitle is called, and let the normal fill path rebuild it. I will drop the separate refill after the url lists, and the comment about the adapter holding Ids goes with it. I keep clearing in place rather than assigning a new list, so the adapter's reference stays valid. The test should download an item, confirm the row's title survives the refresh, star it, and check that the favourites page shows exactly one entry with the expected label.